When the masking source swaps in a new timeline, a pending period requested at the window's default position can start at the wrong point. A default-position request should follow the new window's default position, so prepared-early playback starts where the real timeline says it should.

In the timeline-refresh path, TimelineMaskingSource reads what it treats as the default position from the new window and compares the pending period's position against the old window's value. Both reads use window.liveOffsetUs instead of window.defaultPositionUs. The PlaybackWindow populate code is also wrong: it writes defaultPositionUs into liveOffsetUs and fills defaultPositionUs, presentationStartUs, durationUs and windowStartTimeMs from the wrong parameters. I'm fixing those assignments so each field gets its matching argument. Once that is done, liveOffsetUs no longer holds the default position, so the masking source must read defaultPositionUs directly in both places.

I'm keeping the existing pattern. I still read the new window's value into a local before getWindow overwrites the shared window object, and I still compare against the old timeline's window 0. A test should start a pending period at the placeholder window's default position, then publish a timeline with a different default position, and check that the period is moved to the new default. A second test should check that a pending period at any other position keeps its position.